The sign-in screen sends whatever is typed straight to the server, even an empty email, a malformed address like "ada@", or a password of only spaces. It should refuse these on the device, show a clear message for each case, and contact the server only when the fields look valid. A wrong password must still show the server's error.

Today the only sign-in coverage is the wrong-password path: a patient is registered with "lung42", the user enters "lung43", and the screen shows R.string._115. From that test alone, nothing tells me whether SignActivity checks its fields before calling the server. I need it to stop locally on an empty email, an invalid address and a blank password. Each one gets its own alert: login_empty_email_alert_message, login_invalid_mail_alert_message and login_empty_password_alert_message. I still need to check whether those strings already exist. A single space counts as an empty password, so the check has to trim input rather than test length. "ada@" must fail, so a test for "@" alone is not enough.

In the test I run the bad-field cases first, then the wrong-password case, reopening SIGN_IN each time. Just before the wrong password I assert that server.requests() is still empty. That proves the invalid attempts never reached the backend. The rest of the test stays as it is: no token is stored, and the correct password still sends a nameless patient to SubjectCreateActivity.